The menu screen's dependency wiring no longer matches the classes it builds. MenuViewModel's constructor has changed: it no longer takes the shimmer manager, URL use case, logout use case or banner use case as arguments, and it now needs an error resolver for app-dictionary messages. The fragment's menu item helper has been replaced by a different color-manager type. Its CastContext is now requested on demand rather than at injection time. The menu component needs to build and inject all of these in their current form so the menu screen compiles and opens again.

Today menuViewModel() calls a MenuViewModel constructor that takes the context, many repositories and use cases, shimmerManager(), bannerChannelRelatedUseCase(), getUrlsUseCase() and userLogoutUseCase(). That signature is gone. The new constructor keeps the context, the repositories and getChannelsRelatedInfoUseCase(), watchTogetherRelatedInfoUseCase() and sendAnalyticsEventUseCase(). In the slot after getChannelsRelatedInfoUseCase() it expects an AppDictionaryErrorResolver. userLogoutUseCase and bannerChannelRelatedUseCase have become injectable fields on the view model. So I build the view model first, then assign those two fields before returning it. I follow the same shape the welcome component uses and construct the resolver inline from bootstrapRepository() and authDataRepository(). Those helpers run again for that call. Whether that yields fresh instances or shared ones depends on how they are scoped, and that still needs a look. I could add a provision method for the resolver, but inline construction matches the welcome component and stays local. I also need to check that nothing else relied on shimmerManager() or getUrlsUseCase() in this component. If nothing does, those helpers are probably now unused.

menuItemHelper() returns MenuItemHelper, but the fragment's injector now takes a BottomMenuColorManager. I keep the method name so the injection call site stays the same, and change its return type and construction. It still takes only the context.

The fragment's castContext field is now a Lazy<CastContext>, so I wrap appComponent::castContext with DoubleCheck.lazy. The lookup is deferred until first get() and then cached. The existing comment says this is the only provision without a null check. That is still true, but the point where a null shows up moves from injection time to the first get(), and the wording probably needs revisiting. A test should verify three things: the view model gets non-null userLogoutUseCase and bannerChannelRelatedUseCase after injection, the fragment receives a BottomMenuColorManager, and castContext() is not called until the Lazy is read.